When reading a GIF/video's duration, the metadata retriever is released only if everything succeeds. If the file cannot be opened or the duration tag does not parse, the retriever is never released. It should always be released, so repeated scans of bad files do not leak native resources.

Today the method creates a MediaMetadataRetriever, calls setDataSource(path), sets the key, reads METADATA_KEY_DURATION and parses it with Long.parseLong. Only then does it call release(). An exception from setDataSource, or a NumberFormatException from a malformed duration string, skips the release entirely. I considered adding a try/finally with an explicit release(), though the retriever usage elsewhere only wraps release() in a try/catch for IOException. Try-with-resources is shorter and covers every exit in the same way. I still need to check that the project's minimum API level allows the retriever as a resource. I also need to check that the surrounding method already handles the IOException that close() can throw.

durationMs has to be declared before the block, because formatDuration uses it afterwards. The existing behaviour must stay the same: a missing tag still counts as 0 ms and is stored as "00:00", and gif.setKey still runs before the extraction. A test should pin down that a file with no duration tag still yields "00:00". If the shadow allows it, another should check that a failing setDataSource still leaves the retriever released.